The enchantment test does more than check which items can take the mod's two enchantments at the enchanting table. It also pins registry lookups by name and exact level ranges, so it breaks whenever those details change even though the staff behaviour is fine. The test should check only the staff-compatibility behaviour and work on the two enchantment objects directly.

Right now the test starts the StandInHost and builds the list of staff items. It then looks up "fginsects:fast_jump" and "fginsects:fly_be_freee" in ForgeRegistries.ENCHANTMENTS and asserts that these are equal to FastJumpEnchantment.enchantment and FlyBeFreeeEnchantment.enchantment. It also asserts level pairs of 1 and 4 and 1 and 3, using the unclearly named func_77319_d and func_77325_b. Only after that does it loop over every registered item and compare staffs.contains(item) with canApplyAtEnchantingTable. That loop is the part that matters. The registry-name and level checks tie the test to details that are not what it claims to check, and a failure there stops the loop from running at all.

I'll take the two enchantments straight from the static fields and drop the lookups and level assertions. That also makes the ResourceLocation import unused, so it goes. I'm not trying to keep the lookups in a weaker form, because the static fields are the objects the mod actually uses. The sibling tests need the same trimming: CreativeTabTest pins the tab label, and MistletoeTest pins the stack size and use action. Each should keep only its behavioural checks, and unused imports should be removed. The remaining loop should still pin both directions: every staff accepts both enchantments and no other item does. The loop body past the fast-jump check probably covers flyBeFreee the same way, and I should confirm that.